On the user invitation list screen, pulling up to load the next page swaps out the rows already on screen for just the new page, so earlier invitations disappear instead of building up. When a page request fails, the old results can also be pushed into the list again. The screen can crash too, when the invitation summary hasn't been loaded yet as the counts are filled in. Pages should pile up while the user scrolls, a pull-down refresh should start fresh from page 1, and failures should add nothing.

At the moment the MSG_SHOW_LIST handler closes the refresh indicators and hands itemList straight to adapter.setItems. itemList only ever holds the latest page from the request callback, so every footer refresh replaces whatever was showing. I want a separate shownList that stays alive across requests. When pageIndex is 1 I reset it to a new ArrayList, which covers the pull-down gesture that restarts at page 1. On later pages I just append itemList to it. Then the adapter gets shownList. I'm not reusing itemList for the accumulation because the result callback owns it and overwrites it on every successful response.

Appending brings up a failure case. The callback's comment says itemList keeps whatever the last success set when a request fails, and MSG_SHOW_LIST is still posted so the indicators get closed. With appending, that stale page would go into shownList a second time. So in the failure branch I set itemList to null before sending the message, and I reword the comment to say so. That also means the handler now calls shownList.addAll with a null list, which throws. I need to guard it, so a null itemList still closes the indicators but adds nothing. I should also check how pageIndex and hasMore react to a failed request, so that a retry asks for the same page again.

Separately, the count views for registerNum, realNameNum and investmentNum call methods on invitationInfo without checking it first. It can still be null when the views are bound, so each setText should only run if invitationInfo is non-null. A test should cover these: page 2 is appended after page 1; a pull-down gives exactly page 1 again; a failed load neither duplicates rows nor crashes; and the screen opens without problems when there is no invitationInfo.